When updating a discount or loading offer data fails with any response other than 200 or 401, the app only hides the progress indicator and says nothing. The user thinks the action worked, or is left wondering. Any such failure should show the generic service error message.

In Discountimpl, both response callbacks branch on the status code. On 200 they check the body status and show either success or a specific failure string (failed_try_again, offer_data_failed). On 401 they log the user out. Every other code falls through to hideProgress alone, and the comment even says so. That makes 4xx and 5xx errors invisible. The fix is a final else in each callback that calls serviceError with R.string.service_error before the progress is hidden. I keep using the view's existing serviceError path so nothing new is needed in DiscountView. I leave the 401 and 200 branches untouched and update the comment to match.

The orders presenter has the same gap in its callbacks, so I close it there in the same way. For tests, I make the stub server fail. For discount, I remove the "discount" state so an update errors out. For orders, I set an invalid status so accept errors out. In both cases I assert the service_error snackbar and restore the state in a finally block.